The waiting-room check-in screen has no direct way to follow PracticeViewModel. It cannot get the current check-in state or the one-off failed-fetch results. The view model should expose both as plain fields the screen can observe, so the screen can render state and react to errors.

PracticeViewModel already processes WaitingRoomAction into WaitingRoomCheckinState. When a fetch fails, it returns the state as it was captured before fetching began. The state and the result stream reach the outside only through getState() and getResults(). The check-in screen probably needs stable references it can collect from. That screen may also be Java-side code, where a plain field reads more naturally than a Kotlin property getter. So I'll add two @JvmField vals. One is checkinStates, a StateFlow<WaitingRoomCheckinState> taken from getState(). The other is results, a Flow<ArticleResult> taken from getResults().

Both fields are initialised when the object is constructed. I need to confirm that getState() and getResults() don't depend on anything set up later in the base class. I'll use fully qualified types to avoid touching the imports. The screen code that collects these still needs a look. A test should check that checkinStates reflects processed actions, and that a failed fetch shows up on results while the state stays as it was.